Each time the French song list search is run, a new database cursor is opened for the filtered results. The previous cursor stays open. Repeated searches therefore pile up open cursors and leak resources. The old cursor should be released whenever a new search replaces it.

In the query-text listener, the code gets a readable database from `tab.dbhelper_fr` and runs a LIKE query on `_ID` or `title`. It then assigns the result straight to `tab.cursor` and builds a new `SimpleCursorAdapter` over it. The old value of `tab.cursor` is overwritten without being closed, so every keystroke or submit that reaches this code leaves one more cursor open. The fix is to close the existing cursor just before the reassignment. Later clicks read from `tab.cursor`, so only the new cursor needs to stay live.

This assumes `tab.cursor` is never null when this runs. That probably holds if the tab sets up its initial cursor before the listener is attached, but I should check. I should also confirm that no existing adapter still draws from the old cursor during the swap, since the list would briefly point at a closed cursor. A test should run several searches and check that each earlier cursor `isClosed()` while the current one stays open.